The network callback that feeds both the background-work network constraint and the VPN service's upstream DNS refresh is hard to read and maintain. Its null checks, logging and tracker references go through helper classes with opaque names such as h_2, s_2 and NetworkStateTag. Nobody can tell at a glance what they do. I want the callback to call the real library APIs for parameter checks, logging and the network state tracker, under their proper names. Every callback must behave exactly as it does today. This keeps the code reviewable and lets it line up with the rest of the project.

The callback holds a `kind` and an untyped `target`. With kind 0 the target is the tracker behind the network constraint for background work. In onCapabilitiesChanged and onLost, that path checks its arguments for null, writes a debug message and recomputes the whole network state from the active network. It does not derive the state from the one event, because another network may still be active. Any other kind treats the target as a SweepVpnService and refreshes its upstreams. onLinkPropertiesChanged is different: only kind 1 reacts, and every other kind falls through to the superclass. I want all of this kept exactly, including where the default branches fall through.

The problem is readability. The argument checks are `h_2.e` and the logging is `s_2.d().a(NetworkStateTag.TAG, ...)`. The tracker is cast to a NetworkConstraintTracker, and its state comes from a static `NetworkStateTag.getNetworkState(nst.connectivityManager)`. It is unclear what those names mean without opening each one. I am pointing the file at the real APIs instead. Argument checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Logging becomes `Logger.get().debug(Logger.tagWithPrefix("NetworkStateTracker"), ...)`. The target becomes androidx.work's `NetworkStateTracker24`, and I ask it for its own state through `readSystemState()`, so I no longer reach into its connectivity manager myself. The VPN branches call `SweepVpnService.loadUpstreams`. The same kind of cleanup runs through other files, for example DnsDialogClick and DomainGroups.

I could have kept a local wrapper that only renames the helpers. But that keeps an extra layer whose sole job is to forward calls. Using the library types directly makes the class comments accurate, and the kind 0 doc now says the target is NetworkStateTracker24. The cast also keeps working when whoever builds the callback passes that tracker. I still need to check that construction site for kind 0 and make sure it hands over a NetworkStateTracker24 and not some other tracker.

Some other things need a look. SweepVpnService has to expose a static `loadUpstreams` that takes the service, with the same meaning as the refresh call the file makes now. `readSystemState()` and `setState` on NetworkStateTracker24 must be reachable from this class. I should check whether NetworkStateTag and NetworkConstraintTracker are still used anywhere; if not, they can go. I also don't know the value of the old tag constant. The log tag is probably changing, and I should confirm that nothing filters on the old one.

A test should pin down the behavior per kind. For kind 0, a capability change and a loss should each set the tracker's state to whatever `readSystemState()` returns at that moment. For kind 1 and any other non-zero kind, the same two events should trigger `loadUpstreams`. A link-property change should refresh upstreams only for kind 1 and defer to the superclass for kinds 0 and 2. A null network or null capabilities should still throw, and the error should name the right parameter, such as "capabilities" on the tracker path and "caps" on the VPN path.